The Dagger factory for PPDFollowingSavedContentListRemoteDataSourceImpl, like its sibling data-source factories, depends on a Factory and a Provider2 type from odd, inconsistent packages. These are not the standard Dagger and javax.inject types the rest of the graph expects. The factories should build against the real Dagger Factory and javax.inject.Provider so generated components can wire them uniformly.

Right now the factory implements a Factory imported from a package simply called injection. It stores and accepts a Provider2<DataStore> from a package called provider, in the field, the constructor and the static create method. What these Provider2 and Factory types are is unclear. Sibling factories pull the same names from other packages, such as internal, inject, P7 and U7. That inconsistency is the problem: a component that hands in a javax.inject.Provider<DataStore> cannot call create. I'll switch the import to dagger.internal.Factory and retype every DataStore provider parameter and field to javax.inject.Provider.

I'm not adding an adapter that wraps Provider into Provider2. That would keep the unclear type alive and spread glue across every call site. Construction should stay lazy, and the doc comment says the provider is first called inside get(). The body of get() probably only calls dataStoreProvider.get(), which both interfaces offer, so it shouldn't need to change, though I'll still check it. The same edit has to go into the other data-source factories that use Provider2. A test should pass a javax.inject.Provider to create. It should confirm the provider is not invoked during construction and is invoked exactly once per get().